Date formatting helpers in DateUtil crash when the server sends a missing or malformed timestamp, because the parsed date comes back null and is then formatted or set on a calendar. Display code should get an empty string instead of an exception.

Right now format2Date builds a UTC SimpleDateFormat and parses serverTime inside a try block. The comment there says a parse failure returns null. Nothing guards against serverTime itself being null, and whether the parse path handles that cleanly still needs a look. The callers use the result without checking it. The "yyyy-MM-dd HH:mm" formatter passes the date straight to sdf.format, which throws on null; the existing comment even says so. The helper that uses sdfHM calls serverCalendar.setTime(serverDate), and that fails the same way.

I'll return null early from format2Date when serverTime is null. Each caller will check for a null date and return "" before formatting or touching the Calendar. That keeps format2Date's contract as "null means unusable" and lets the string helpers degrade quietly, which is better than throwing or inventing a date. Tests should cover null input, a malformed string, and a valid "2018-03-01T08:00:00.000+0800", which should still format normally.